On the claim gallery confirmation screen, a picture upload always counts as a success, even when it fails. The user is never told that the upload did not go through. A failed upload should take the screen's existing failure path, not the success path.

Today the screen shows progress, calls `uploadGalleryPic`, and in the listener dismisses progress and sends `MSG_TYPE_SUC` unconditionally. The comment there says the listener only reports success, so `MSG_TYPE_FAIL` is never sent from this branch. Upload failures now probably reach the listener with an empty image id, which is how the gallery add/edit screen tells them apart. Because of that, this callback has to decide success or failure itself. Otherwise a failure would be reported as a success.

The image id arrives as the third argument. Here that parameter is named `height`, which is a misleading name. I check it with `TextUtils.isEmpty` so that both null and empty mean failure, and send `MSG_TYPE_FAIL` in that case. `dismissProgress` still runs on both paths. I keep the signature as it is rather than renaming the parameters, and I update the comment. A test should show that an empty or null id leads to the failure message and a non-empty id leads to success.